When the main screen is created again in the same process, it opens with no tab selected in its UI, because only the very first instance picks a tab. It should show the tab the user last chose. Separately, the banner auto-scroll keeps re-posting itself after the screen is gone, and it should stop when the activity is destroyed.

Right now selectedTab is static and starts at -1. onCreate calls selectTab(0) only while it is still -1, so a later instance in the same process skips the call entirely. That new instance's tab views are never set up, even though selectedTab still remembers a choice. I want every onCreate to call selectTab: 0 when selectedTab is -1, otherwise the stored value. I still need to check that selectTab behaves correctly when it is passed the index that is already stored, and does not return early because nothing seems to change. A test should recreate the activity after choosing a non-zero tab and confirm that tab is shown.

AutoScrollRunnable re-posts itself on handler every 3000 ms before advancing viewPager, and nothing ever removes it. After the activity dies the loop keeps running and holds onto the old viewPager. Removing the callback in a new onDestroy, before super.onDestroy, ends the cycle. moveTaskToBack keeps the activity alive, so scrolling continues there, which is intended. The comment on the runnable needs updating so it says the loop runs until onDestroy.